When Android recreates the drug info screen, for example after a rotation or after the app's process is killed and later restored, the fragment comes back with no drug and fails as soon as it attaches. The screen should survive recreation and show the same drug's details, title included, without the caller having to set it again.

Right now InfoFragment keeps the drug only in the `medicine` field, which `setMedicine` fills in. The class comment already says the field must be set before onAttach and onCreateView run. When the system recreates the fragment, it builds a new instance through the empty constructor and never calls `setMedicine`. So `medicine` is null when onAttach calls `configureActionBarTitle`, and it is still null in onCreateView. Fragment arguments are one piece of state the framework restores on its own.

So `setMedicine` should also write the drug into a fresh arguments Bundle, and onAttach should read it back only when the field is null. A Parcelable Drug would be the more usual choice, but Drug is probably an ORMLite-backed model, and changing it means more work. Gson is already a project dependency, so serialising it to JSON is cheap. The edge case is setArguments: it throws once the fragment has been added, so `setMedicine` must still run before attach. Drug also needs to survive a Gson round trip, meaning no fields that cannot be serialised and no cycles, and that still needs a look. A test should recreate the fragment and check that the title and rows match the original drug.